Sound-effect versions are stored as strings today. That makes it awkward to compare one version with another or tell which is newer, and string values can be inconsistent. Versions should be plain integers across the sound-effect storage helpers and in the player manager. Behaviour when an effect is chosen or restored must stay the same.

In the player manager, two places resolve a sound effect's files. One handles the normal-effect branch when an effect is chosen. The other restores the last normal effect. Each asks SoundEffectMmkvUtil for the current version of the effect by id, keeps it in a String local, and passes it to getSourceDirByEffectId. When that source dir is null, each calls resetSoundEffect. The version type is being changed to int in the storage utility, which probably covers both the getter and the parameter of getSourceDirByEffectId. So both call sites have to declare the local as int, or they will not compile.

I am only changing the declared type here. The null check on sourceDir and the fallback to resetSoundEffect stay as they are. Any other callers of these helpers, and any code that writes the version, probably need the same change, and I still need to search the project for them. I also need to settle what the getter returns when no version has been stored, because a default int value could be mistaken for a real version. A test should check two things: with a stored integer version the correct source dir is found, and with no stored version, or with a missing source dir, resetSoundEffect still runs.